When a user ticks an offer and then uses "select all", or ticks the same offer more than once, that offer's id is queued for loading to the card more than once. Each chosen offer should be loaded exactly once, in the order it was chosen, so the card doesn't get duplicate loads.

Today selectedOfferIds is a mutableListOf, and the comments admit the problem. A checked offer appends its id every time. Unchecking removes only one copy. Select-all calls addAll over the whole page on top of whatever is already held, so anything ticked beforehand ends up twice. Only unchecking select-all, which clears the collection, gets rid of the duplicates. I could filter with a contains check before each add, but that means remembering to do it at every call site. Switching the backing collection to linkedSetOf makes uniqueness structural and keeps insertion order, which the load order probably depends on. add, remove, addAll and clear keep the same call shapes, so the checkbox handlers don't need to change. Removing an id now truly drops it, and re-adding it puts it at the end.

Other uses of selectedOfferIds further down, such as building the load request, still need a look in case any of them relies on index access or List-only APIs. The outdated comments have to go.

The UI test should tick one offer, such as "Tulips", then press select all and load, and confirm that the offer is loaded only once.